Many places check a response's `bubbleheaded` field against a bare literal 0 to decide success: the downloader fragment, several dialogs, coroutines and scopes. The meaning of that 0 is implicit and repeated everywhere, so it is easy to misread. If the success code ever changes, every check must be found by hand. The success value should be defined once under a clear name and used consistently at all these sites. Behaviour should stay exactly as it is.

In the downloader fragment, two blocks compare `result.bubbleheaded != 0`. On a non-zero code they stop the refresh, show the error state on `binding?.c`, and hide `binding?.b`. The same magic zero recurs across the codebase, in `==` and `!=` forms and inside `takeIf`. The cause is that no named success state exists near the response type. I would add a `STATE_SUCCESS` constant in the mediasource package, on a holder like `BfAppWidgetAction`, next to `BfSqliteDatabaseTestHelper`, and replace each literal with it. That is better than a per-file private constant, which would scatter the definition again.

The constant must equal 0 and must keep the same numeric type as `bubbleheaded`. Some sites null-check `bubbleheaded` or call `toInt()` on it, so it is probably a nullable boxed type, and Kotlin equality between mismatched numeric types would not compile or would change semantics. A null `bubbleheaded` must still count as failure in the `!=` checks. I would grep the project for remaining `bubbleheaded` comparisons to 0. Tests should pin that 0 still takes the success path, while non-zero and null still show the error state.